In the time-slot picker, tapping an open slot does not visibly mark it as chosen. Any open slot, whether its segment state is empty or anything other than "1", gets redrawn with dark text and no background. The selected highlight is lost. Users need to see which open slot they picked before going on with the booking.

In the adapter's view code, the branch for a slot that is not full sets the text to the time, clears the background and forces the black_3 text colour. It does this both when getSegState() is empty and when the state is something other than "1". The styling happens unconditionally, so a slot whose isSelect() is true loses whatever selected styling it got, probably white text on a highlighted background. The selected look may be set earlier in getView or elsewhere; that still needs a look. The "1" branch shows the full label and the gray background, and it stays as it is.

The smallest fix is to apply the plain background and dark colour only when the item is not selected, in both open branches, and leave the text assignment unconditional. I'm not restyling the selected state here, because that would duplicate whatever already sets it. A test should click an open slot such as "08:00-09:00" and assert that its tv_time text colour is white. It should also check that clicking a full slot still starts no activity.